Firmware upgrade results from the card reader arrive as bare integer codes 1 to 7, and there is nothing that turns them into readable names. Logs and messages show only a number. Make an upgrade result code map to its name so upgrade outcomes can be reported clearly.

ApduSender already has static helpers that map reader codes to names. The one for codes 1 to 10 falls back to lower-case "null" for unknown codes and keeps an upper-case "NULL" for code 9. Upgrade results have no helper like that. I'll add another static lookup next to the existing ones, with a plain switch and the same lower-case "null" default, so every helper behaves the same. A table indexed by code would also work, as ModeSwitchMap does for modes. But a switch matches the neighbouring helpers in this class and makes any unknown value fall through to the default. I'll keep the names exactly as the reader reports them, including the "VEFIRY" spelling in UPDATE_PACKET_VEFIRY_ERROR, because something downstream may compare against that text.

A test should check that each code from 1 to 7 gives its name. It should also check that 0, 8 and negative codes return the string "null" and not Java null. Callers that currently log the raw upgrade code probably need to switch to this lookup, and that still needs a look.